Several members of the profile view model have names that say nothing about what they hold, or say the wrong thing. A map of picked document image paths is called errorMessage. A plain QR-code string is called faqListLiveData. The signal that an OTP code was sent is passwordLiveData. The call that removes a trusted device is changePasswordLiveData. The wallet balance lives in cardListLiveData. Comments have to explain these names away, and the fragments that use them read wrongly. Each member should carry a name that matches its purpose, and behaviour should stay exactly as it is.

In ProfileViewModel many members are named after something other than what they hold. errorMessage is a HashMap from document type to image path. The birth-certificate and driving-licence pick fragments fill it, and uploadDocuments iterates it. faqListLiveData is a private String that setScannedQrCode stores and submitQrCode sends, and a comment has to say "despite its name". isFetchingFlag reloads the trusted devices. changePasswordLiveData removes a trusted device, and occupationLiveData reports that removal. cardListLiveData holds the BalanceDto that LoadBalanceJob's applyBalance publishes. popupLiveData holds the general FAQ sections. In the phone-number change flow, documentRequestList holds the new number and passwordLiveData is the code-sent signal. The two function-reference helper classes also take a parameter named p1.

The cause is naming only, so I'll give each member a name that states its role. The new names are pickedDocumentImages, scannedQrCode, reloadTrustedDevices, removeTrustedDevice, trustedDeviceRemovedState, balanceState, faqSectionsState, newPhoneNumberState and codeSentState. The p1 parameters become failure and result. I'll follow the "...State" suffix that neighbouring LiveData such as documentState and balanceLoadedState already use. I considered keeping the old members as deprecated aliases, but these are plain fields and functions with several callers, and parallel names would keep the confusion alive. I'll keep getBalanceLiveData and its name, and only point it at balanceState.

The comments that name the old members need updating alongside. These include the uploadDocument KDoc, the driving-licence photo comment, the checkIdentityVerificationStatus KDoc, applyBalance's note about a null balance, the phone-change block comment and the wallet settlement comment. The QR comment loses its "despite its name" apology. I'll also drop changeSejamMessageState, which only forwards to setSecuredPhoneNumber. Before deleting it I need to check across the project that nothing still calls it. If something does, that caller should call setSecuredPhoneNumber directly.

Every caller has to move in the same change. ProfilePrivacyDevicesFragment calls isFetchingFlag in several places, observes occupationLiveData, and calls changePasswordLiveData from the confirm dialog. ProfileVerifyNewPhoneNumberFragment observes documentRequestList and reads its value when resending the code or asking for a call. Both pick fragments read and write errorMessage, including restoreSavedImages, which looks entries up by literal key strings. Those keys stay as they are, because only the map's name changes. The wallet, FAQ and phone-number entry screens probably reference cardListLiveData, popupLiveData and passwordLiveData as well, and those still need a look. Any binding or test that touches these members by name has to follow too.

The edge cases are about keeping semantics exact. applyBalance must still leave balanceState at its previous value when the balance is null, and must still set balanceLoadedState to true. changeNumberRequestDone must still set changeNumberResultState, clear progress, set codeSentState to Unit and set otpResent to true, in that order. clearCodeSentSignal still nulls codeSentState. removeTrustedDevice still sets the flag only on success, and passes failures to handleFailure. reloadTrustedDevices keeps the forceRefresh default of false.

A test should pin down those contracts under the new names. After changeNumberRequestDone, codeSentState holds Unit and otpResent is true. A successful removal sets trustedDeviceRemovedState to true. A null balance from LoadBalanceJob leaves balanceState unchanged and still sets balanceLoadedState. uploadDocuments builds one request item per entry in pickedDocumentImages, keyed by document type. submitQrCode sends the string passed to setScannedQrCode. The build compiling across all fragments is the main check that no caller was missed.